The Edit tab's squads and stages views have no tests, while the shooters view already has a full set. I want squads and stages covered the same way: adding, refusing blank or taken numbers, editing, and so on. These tests should reuse the shooters test's steps and data setup rather than copy them. The shooters tests also have a few soft spots to tighten. A blank first name when editing a shooter is never checked. The toast after removing shooters is not asserted. One identity check fails with a poor message. These gaps let regressions in the edit screens slip through.

EditShootersTest already holds everything a squads-and-stages test needs. openEdit walks from the tabs into the Edit screen for a named match, and row finds a list child by its leading text. twoGunMatch seeds a handgun-and-rifle match. stage, shooter, score, stageId, field, scoringShooters, text and number read and write the database directly. All of these are private today, so a sibling test class cannot reach them. I will make them package-private static methods. The new EditSquadsStagesTest can then import them statically. I will also extend the section comment to say that test uses them, so nobody narrows them back. A separate shared helper class would be tidier in theory. But these steps are written around the shooters view, and moving them would churn the file for no gain. Widening visibility keeps one copy in one place.

twoGunMatch currently creates handgun stage 1 and rifle stage 2, plus Eva Falk shooting both firearms. For stage tests I probably want a two-firearm match where I add or edit the rifle stage through the UI. A pre-seeded stage 2 would then collide on the stage number. So the rifle stage comes out of twoGunMatch, and the Javadoc is rewritten to match: a match for handgun and rifle with only a handgun stage 1. The test that depends on stage 2, droppingAFirearmWithScoresAsksAndRemovesThem, scores Eva on stage 2. It has to seed that stage itself with stage(m, 2, 8, 2) before looking up stageId(m, 2). I still need to check every other caller of twoGunMatch in this class. Any that count stages or touch stage 2 would need the same local setup.

While I am in the file, I want to tighten the shooters tests. Where a refused add opens no new dialog, the check is assertTrue(Host.dialog() == d). That passes or fails without saying what it got. assertSame(d, Host.dialog()) means the same thing and reports both objects on failure, so I add the assertSame import.

editShooterRefusesAnotherShootersName only checks a name taken by another shooter. Editing is the other path where a blank first name could slip into the database. So before filling in Bo Dahl, the test fills an empty first name with "Berg" and "1", presses the positive button, and expects the missing_details toast. The test is renamed editShooterRefusesBlankAndTakenNames to say what it now covers. Because both refusals happen on the same open dialog, the test also shows that a refusal keeps the dialog usable for a second try.

The long-click removal test already waits for the dialog to close and the list to shrink to one row. It does not check what the user is told. I add an assertion that the toast equals shooters_removed, after the wait so the toast has had time to appear.

For the new class, the tests should pin down a few things. Adding squads one after another should show the squad_added toast, add the new row, and leave the dialog primed with the next number and an empty name. A blank number should be refused with missing_details. A taken number should be refused with squad_already_exists, and the squad count should stay the same. Editing a squad to a taken number should be refused before a free number and a name are accepted. The stage cases should go through the same helpers against twoGunMatch. Those can be written once the shared helpers are visible.